The settings tab content and its restart holder still take the old `SettingsScreenState` type. The settings state type is changing to `SettingsState`, so these signatures no longer match the rest of the code. Both need to accept the new state type so that recomposition restarts keep compiling and keep working.

`SettingsTabRestart` implements `Function2`. It holds the arguments of the last `UiHelpersKt.showSettingsTabContent` call (state, currentTab, tabItemCounts, tvdbNameMap, onNavigateToTab, modifier, changed, kind) and runs that call again with them. Its `state` field and its constructor parameter are both typed `SettingsScreenState`. `showSettingsTabContent` itself now needs to take `SettingsState`. The restart class passes its stored state straight back into that function, so the two types have to match. Otherwise the re-invocation won't type-check.

I'm only retyping the field and the constructor parameter to `SettingsState`. The field order, the other parameters and the assignments stay as they are. Casting or adapting at the call site would just hide the mismatch. I still need to check every place that constructs `SettingsTabRestart`, and anything else that passes `SettingsScreenState`, and update them to the new type. A test should confirm that a restart re-invokes `showSettingsTabContent` with the same state instance it captured.